The recomposition lambda for point-of-interest cards is hard to read and easy to misuse. Its fields are named onClick and onSecondaryClick, and its constructor parameters are function0, function1, i and i2. None of these say what the callbacks do or which integer is the variant and which holds the changed flags. There are two constructors whose orders differ only in where the model and the first callback go, so a wrong argument at a call site is easy to miss. Please give everything meaningful names that match what the card composables receive. Behaviour must stay exactly the same.

PoiCardLambda is a Function2 that redraws one of four card composables, chosen by variant. Variant 0 is DiningCard, 1 is GeneralCard, 2 is ShoppingCard, and any other value falls to ShowCard. Each branch casts the first argument to Composer and unboxes the second as an Integer. It then passes the model, the two callbacks and updateChangedFlags(changedFlags | 1). The work is correct, but the names hide it. onClick and onSecondaryClick don't say what either callback does. The constructors take function0, function1, i and i2, so a reader has to follow the assignments to learn that i2 is the variant and i is changedFlags.

The new names should follow the card composables' own parameters. The Function0 is the tap on the whole card, so it becomes onCardClick. The Function1 opens a link, so it becomes onLaunchUrl. That matches the wording in the sibling lambdas I'm renaming alongside this one, such as ContentLambda's onLaunchUrl. The integers become changedFlags and variant. That way the constructor signature itself shows the trailing order: changedFlags first, variant last. That order is where a swap is most likely and hardest to spot. The invoke arguments become composerArg and changedArg, which is what they carry.

I'm keeping both constructors rather than merging them. The second one takes the click callback first, matching the argument order of GeneralCard and ShoppingCard. Call sites probably use whichever order matches the card being wrapped. The doc comment already says both fill the same fields and either can back any variant. I'll only update it to say onCardClick instead of onClick.

Nothing about behaviour changes. The switch cases, the default falling to ShowCard, and the argument order passed to each card all stay the same. So does each cast and unboxing inside each branch, and the OR with 1 before updateChangedFlags. The unboxed value is still discarded. The fields stay public and final. Because they are public, I need to check whether any other code reads onClick or onSecondaryClick by name. If so, those references have to move to the new names, or the build breaks. Renaming constructor parameters doesn't affect positional callers.

This is part of a wider rename across the recomposition lambdas. DisplayFilterLambda's options becomes selectedSliderFilter. ContentLambda's onSelect and onAction become onTermsClick and onLaunchUrl. SwipeableCardLambda's left, right, title, bg and scale get names tied to their real roles. UpgradePassLambda's onAction and pageIndex become onBuyNowClick and initialPage. The names here should read the same way across all of them, especially the shared onLaunchUrl.

A test should build each variant and invoke it with a composer and an integer. It should check that the right card composable runs with the model and both callbacks in the correct positions. It should also cover each constructor, to show both fill the fields the same way. Worth covering too: a variant outside 0 to 2 still reaching ShowCard, and the forwarded flags including bit 0. A check that a non-Integer second argument still fails in the cast would confirm the unboxing wasn't dropped.